The bind-card screen is missing test coverage for one case. When an account-opening agreement link is configured, submitting the form without accepting the agreement must be blocked. The user should see a prompt to accept it, and no card-binding request should go out.

The existing tests in WalletBindCardActivityTest cover paths where binding stops before reaching "/account/Card/bind". One such path lands on a page titled "开户". Nothing exercises the agreement checkbox. That checkbox probably only matters when an "acctContract" domain name has been saved through PreferenceUtils. I want a test that saves that contract link. It stubs "/account/bank/cardBinLimitQuery" with a bank whose limits are "0", and opens the activity via openWithCard with a valid-looking card number. Then it clicks btn_wallet_bindcard_submit without ticking anything.

The test should check two things. The latest toast must read exactly "请选择是否阅读并接受《平台专属账户管理系统开户协议》". The backend must never have seen "/account/Card/bind". I use ShadowToast rather than inspecting view state because the toast is what the user actually gets. Saving the domain map inside the test matters, since without it the agreement may not apply. I should also check whether saved preferences leak into other tests.